The click handler for the playback speed button, and similar click lambdas, are declared against unclear single-letter types (wf1, ki0, s65) instead of the standard Kotlin function, coroutine-scope and Unit types. That makes the code hard to read and hard to wire to other callers. They should use the standard Kotlin types, with no change in behaviour.

SpeedClickLambda implements wf1, keeps its scope as ki0, and returns s65.a from invoke. The coroutine block it launches already returns Unit.INSTANCE, and it launches through BuildersKt.launch, which expects a real CoroutineScope. So the odd names probably just stand for Function0, CoroutineScope and Unit. I will implement Function0, type the field and the constructor parameter as CoroutineScope, and return Unit.INSTANCE. Speed cycling through SPEEDS and saving via settings.setPlaybackSpeed stay as they are. I prefer the standard types over leaving the aliases and adding comments, because the standard types make each contract clear to the compiler and to readers.

This is not a change to one file. Every class that constructs SpeedClickLambda has to pass a CoroutineScope. The sibling handlers (HeroToggleAction, ProtectionToggleLambda, DelayOptionsLambda) and TrialReminderContent need the same treatment, including casts from yf1 to Function1, or the types will not line up. I still need to check any other places that use wf1 or s65.a. A test should confirm that invoking the click returns Unit.INSTANCE and stores the next speed in the settings.